In the message list, tapping the blank part of a row does not behave as it should. For comment and like messages only the moment thumbnail or text opens the moment detail, and follow rows also misbehave. The whole row should respond, as intended, for the item the user tapped.

In `MessageAdapter2`, each view holder builds a `click` handler. It attaches that handler with `ClickUtils.setDebouncedClickListener` to `momentImage`, `momentText` and `rootView`. The follow-message holder, next to `onReFollowClick`, attaches it to `rootView` alone. The comment says the whole row should open the same moment detail. So the third target has to be the row's own item view. `rootView` is probably not that view. It may be a different container, or a field that is not this holder's row, so a tap on the row area misses the handler or hits the wrong one. The `view` each holder is bound with is the row itself. Pointing the listener there is a small fix. Finding and reassigning whatever `rootView` refers to would be more involved.

The same substitution is needed in all three places: the two moment-opening holders and the follow holder. The thumbnail and text listeners stay as they are. Because the handler is debounced, a tap on the image that bubbles or repeats should still fire only once. A test should tap the item view of each row type and check that the correct detail or follow action opens once for that row's data. It should also confirm that recycled holders do not carry over another row's handler.